When an exam option contains an underlined span, the option text renders wrongly. Every closing span in the option turns into an underline close, so other spans break the markup. Paragraph tags also stay in, which adds stray line breaks. Underlined options should render just like plain ones: only the underlined text is underlined, with no paragraph breaks.

In PastyearPracticeAdapter the option string goes through one of two branches. If it contains the underline span opener, every `<span style="text-decoration: underline;">` becomes `<u>` and every `</span>` becomes `</u>`. That includes closes that belong to other spans, so Html.fromHtml gets mismatched tags. Only one branch runs, so the `<p>` stripping that the else-if applies never happens for underlined options. The same pattern is copied into several other adapters (ChapterExam, ChapterAnalysis, MockExam, YatiAnalysis, DailyExam).

A blanket string replace can't tell which `</span>` closes which span. So I'll put a helper in CommonUtil, underlineSpansToU, that pairs each underline span with its own close, probably by tracking span nesting. I'll call it from every adapter and then strip `<p>`/`</p>` the same way the other branch does. The comments in each adapter need updating too. Tests should pin down three cases: nested and sibling non-underline spans keep their `</span>`; several underline spans each get `</u>`; and `<p><span style="text-decoration: underline;">x</span></p>` yields `<u>x</u>`. A null getOptionDetails() still throws, as it does today.